When a price-update callback names a bill that no longer exists, the handler already treats that bill as failed and skips the update. But the group that references it does not show up in the bill-failure list of the task log. Users therefore cannot see which price groups were skipped or why. Each affected group should be listed as a bill failure with a "bill does not exist" cause.

Right now the handler resolves bill numbers through vbillMapping and passes the ids it cannot find from collectMissingBillIds straight into failedBillIds. Later, for each RePriceInfo group, it fills billFailByCouple only when getPriceInfoBillFailCause finds a cause in billFailResults. That function only knows the failures the remote side reported. A bill that disappeared locally never has an entry there, so the cause comes back null. The group is skipped but stays out of the confirmBillFailList. I need to keep the missing ids as their own set instead of adding them in place.

When the reported cause is null, I can then check whether any of the group's sup or dem bills is in that set and use FormLang.curBillNotExist() as the cause. Real reported failures still take priority, so I only fill the cause when nothing else explains the failure. Checking both sides matters because the supply side and the demand side look up their bill id differently, through the boolean passed to getBillIdFromBillInfo.

A test should delete one inbound bill and send a SUCCESS callback that covers both bills. It should then assert three things: the settle price stays zero, the task log status is "F", and the detail has a non-empty confirmBillFailList containing "数据不存在".